On the rail day view, receiving list results can crash or loop. When the last-response flag on the list results is missing, the earlier/later check throws. When no itinerary matches, the inbound earlier/later search keeps calling itself. The normal list should be built instead, so results always show.

Two failures come from the same results-received path. The else-if condition unboxes listResults.getLastResponse() directly. That getter probably returns a Boolean that can be null, so a response without the flag throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as "not the last response". This keeps the rest of the condition and its operator precedence unchanged, and it is simpler than adding a separate null guard.

The second failure is in inboundEarlierLaterAction. When currentIntenity stays null, it calls itself with isEnd true on oldViewModel.getListResult(). Nothing stops that call from failing to match again, which means endless recursion. If the stored result is null, it gets passed straight in. I'll allow exactly one retry: if isEnd is already true, or there is no stored result, return nomalAction(isEnd, ...) instead of recursing.

Tests should cover three cases. A null last-response flag must not throw. A stored result with no match must end after one retry and produce the normal list. A null stored result must go straight to the normal list.